EntitlementBridge does not compile against the current JS executor. Its calls to sendCallbackString and replyString pass the payload under the argument names `response` and `reply`, which the executor's methods no longer accept. The bridge's entitlement lookups need to build again, and they must still resolve every JS callback, with a result on success and an error message on failure.

Every handler in EntitlementBridge follows the same pattern. It runs a lookup, for example getAccessType or a filtered JSON object. On success it calls jsExecutor.sendCallbackString with a callbackId plus the payload. On any exception it calls jsExecutor.replyString with the exception message, or a fixed fallback from StringIndexer when the message is null. Both calls use named arguments: `response` for success and `reply` for failure. The executor's payload parameter is now called `data` on both methods, so these named calls probably no longer resolve. Other code in the project is being moved to clearer, consistent names at the same time.

The fix is to rename the named argument to `data` at all six call sites. Dropping names and passing positionally would also compile. Keeping them is clearer, though, and keeps the payload tied to the right parameter if the order ever changes. The values, the fallback keys and the always-resolve behaviour stay the same. I still need to check other callers of these two executor methods for the old names. A test should pin down that a successful lookup sends its string through sendCallbackString. It should also check that a throwing lookup with a null message replies with the fallback text.